The network API interface has had its methods renamed to match the backend's endpoint names (device report, user info fetch, visitor login, SMS login, VIP payment calls and others). The presenters still call the old method names, so the app no longer compiles. Every call site needs to use the current API names, with no change to request parameters or response handling.

DeviceSessionPresenter makes three calls through NetworkCaller and apiService. It reports device info with a map that includes "appversion", and only a 200 from that report leads to the user info fetch. It fetches user info with "os" forced to "android". It logs in by device using the device UUID string. These go through reportDeviceInfo, userInfo and deviceLogin, which the API interface now names saveTerminalInfo, getBaseMsg and visitorLogin. It is only a rename. The parameter maps, the response types (BaseResponse<Any?>, BaseResponse<UserBean>, BaseResponse<UserBean?>) and the isViewDetached guards all stay exactly as they are. I am not adding aliases or deprecated forwarding methods to the interface, because that would keep two names for the same endpoint and hide callers I might miss.

The same renames hit QuickLoginPresenter, DeviceLoginPresenter, SmsLoginPresenter and PaymentPresenter. SmsLoginPresenter also moves to mobileLogin and sendMobileCode. PaymentPresenter needs its own method renames plus new import paths for AppEnvironment and HttpCallback. I should still check the remaining callers elsewhere in the project. A compile of the whole module is the main check. Beyond that, a test should confirm that each presenter's call hits the expected endpoint with unchanged parameters. The report-then-fetch ordering on a 200 status should also survive.